The UI code carries duplicate byte-size formatters. The server header has its own private helpers for byte counts and per-second speeds, and another file has a near-identical private formatter. Copies like these drift apart over time, so the same traffic figure can end up shown differently in different places. The wanted outcome is one shared byte formatter, with the header's speeds and totals looking exactly as they do today.

In ServerHeader the uplink and downlink rows call private `bytes` and `speed` helpers. `bytes` picks GB with two decimals at 1 shl 30 and above, MB with one decimal at 1 shl 20, KB with one decimal at 1 shl 10, and plain "B" below that. `speed` just adds "/s". The `formatBytes` function next to LastConnectionCard uses the same thresholds and the same format strings, only with literal divisors (1073741824.0, 1048576.0, 1024.0) in place of the shifted ones. I can only confirm its first three branches match, so before I rely on it I need to check that its last branch renders bytes the same way as the header's "$value B". I'll make `formatBytes` internal and delete the header's copies. I won't keep a one-line speed wrapper. Instead I'll append "/s" inline in the two Text templates.

A test should pin `formatBytes` at each boundary: 0, 1023, 1024, 1 shl 20 and 1 shl 30. It should also check that the header still shows the same "X/s · Y" shape, including the null-session case that falls back to 0. Related cleanup elsewhere, such as widening `openInBrowser` and removing the deep-link helpers, is part of the same consolidation. It doesn't affect the header itself.